Tests that press an on-screen game button each repeat the same draw-then-touch steps, and they borrow these helpers from one another's test classes. I want one shared way to tap the game view, so that a tap behaves the same everywhere and no test class depends on another.

Right now LifecycleTest opens the ranking by calling GameFlowTest.frame and then GameFlowTest.touch twice, once for ACTION_DOWN and once for ACTION_UP at 0.5, 0.85. startFlight in GameFlowTest does the same at 0.73. GarbevanStartTest keeps its own tap, which draws the client view, dispatches both events and idles the main looper. So there are two versions of one gesture, and one of them idles the looper while the other does not. The frame has to be drawn first because the game takes its button layout from it.

I'll move frame, client and touch into AppTestSupport and add a tap there that draws, sends down and up, and then idles. Every caller then uses that one helper, and this file drops its MotionEvent import. The extra idle should be harmless here because waitFor still polls for the spinner. Tests should keep checking the spinner dialog appears and is showing after the tap. The Garbevan tests that use tap and countRequests still need a look to make sure they resolve the moved helpers.